The file helpers in the installer report success when they have not really done their job. A copy to a path that contains a space fails. Renaming a file rewrites its line endings. Text that is not UTF-8 comes out with replacement characters. A write that fails, for example on a full disk, still returns true. A program that exits with an error counts as having run fine. On Windows, an unset install-directory variable is returned as if it were a real path. Callers need true only when the work actually succeeded and the bytes are intact.

Today atomicFileCopy joins the source and destination into one command string, "copy /Y src dest" on Windows or "nohup cp src dest" elsewhere. It hands that string to EgUtilities.getExecOutputLines. The paths are not quoted, so a directory named "with space" splits into several arguments. Quoting them would only add new escaping problems. I would rather pass an argument array, with each path as one element. So I am giving EgUtilities a String[] overload that runs the array directly, and the String version delegates to it: through sh -c or cmd /c when useShell is set, otherwise by splitting on whitespace. On Windows, copy is a built-in of cmd, so the array has to begin with "cmd", "/c".

The program reader wraps only stdout. Nobody reads stderr, nothing waits for the process, and the exit status is ignored. I am wrapping it in a BufferedReader subclass. Its close shuts the process's stdin and stderr, waits for the process, and throws an IOException when the exit status is not 0. The failure then shows up at the one point every caller already reaches. callExecuteProgram probably closes that reader and turns the exception into false. I still need to check that, because the test relies on "ls" of a missing path returning false. The install-directory lookup reads one line and used to close the reader only when a line arrived. I am making it close on the other paths too. On Windows, cmd echoes "%EGURKHA_INSTALL_DIR%" literally when the variable is unset, so that text must count as no value, just like a blank line.

Both fileRename overloads currently copy line by line and then delete the source, and they try an actual rename only when both copies fail. The line-by-line copy turns CRLF into the platform line separator through println. A plain rename is the operation that keeps every byte. So Files.move with REPLACE_EXISTING goes first, and the existing copy-then-delete path stays as the fallback for cases where a move cannot be done.

In the copy helpers, passing the charset name "UTF-8" to InputStreamReader silently replaces malformed bytes. Using StandardCharsets.UTF_8.newDecoder() instead makes malformed input raise MalformedInputException, which the file already imports. The existing handling then probably retries in the platform charset rather than writing replacement characters. I need to confirm that this fallback exists in each helper that reads this way.

PrintWriter never throws; it only records errors. After each out.close() I check checkError() and return false if it is set. Where closing an output stream throws, the method now returns false instead of true. An edge case is that "in" may already be closed when that early return happens. That is fine, but I should make sure no other resource is left open on that path.

The tests should pin down several things. A copy into a folder with a space in its name succeeds. Both fileRename forms keep the exact bytes {'a','\r','\n','b'}, including when the target already exists. A file ending in byte 0xE9 copies as "café" through both fileCopy and safeCopy. Copying to /dev/full returns false. callExecuteProgram is false for "ls" of a missing path and true for an existing directory.